The mini-game result dialog misbehaves when it is shown again before an earlier countdown has finished. Old ticks keep firing alongside the new ones, so the countdown runs too fast or closes the dialog early. Also, every dismiss call sends the player to the ready page, even when the dialog is not showing, so the navigation can happen twice. The countdown should restart cleanly on each show, and the ready-page navigation should happen exactly once per real close.

Right now startCountdown posts a fresh anonymous lambda on tvClose every second. Each lambda is a different object, so nothing can cancel a pending tick. When show resets countdown to 10 and calls startCountdown again, the earlier chain is still queued. Two chains then decrement the same counter, and the dialog closes in about half the time. In dismiss, countdown is set to 0, so a leftover tick calls dismiss a second time. The isShowing guard stops the second super.dismiss, but GameJsbHelper.goToReadyPage sits outside that guard, so it runs on every call.

I'll keep one stable Runnable as a field and post that same instance each time. Then show can call tvClose.removeCallbacks on it before starting a fresh countdown. This is simpler than tracking a generation counter or swapping to a Handler. I'm moving goToReadyPage inside the isShowing branch so only a real close triggers it. I'm leaving the countdown = 0 trick in dismiss as it is. A test should show and then re-show the dialog mid-countdown, and check that it takes the full 10 ticks and that goToReadyPage is called once.